The vehicle parts-usage lookups assemble their SQL by pasting caller values straight into the query text. A value with an apostrophe, such as a part number like 6763'652, breaks the query or changes its meaning instead of being matched as a value. Other inputs are handled inconsistently: some values are escaped and others, like the part number, language codes and the ID list, are not. Every user-supplied value in these lookups (main groups, steering, dates, country, language, model IDs, part number) should be treated purely as data, so odd characters never alter how a query runs.

Right now every query here starts from a template in SQLStatements that contains markers such as &HG&, &LENKUNG&, &DATUMAB& and &MOSPIDS&, many wrapped in single quotes. The code fills them with StringUtils.substituteString and runs the text through con.createStatement(). Some values go through maskiereHochkommaFuerDb first, but not all. In testTeilOnlyIn, sSachnr goes in unescaped. In the parts retrieval, ISO, REGISO and today's date are unescaped. The model IDs are expanded by quoteIDList. So a part number containing an apostrophe ends up inside a quoted literal and breaks the statement.

I could add the missing escaping calls, but that keeps the fragile pattern and the next new marker could be missed again. The code already uses PreparedStatement in the branch that has no HG parameter, so I'll move every value to a bound parameter. The templates in SQLStatements change to use ? where a quoted marker was, including HG_BIS_STMT, HG_DAT_SERIE_STMT, HG_LENKUNG_STMT, RETRIEVE_HGS and RETRIEVE_TEILE_MIT_LENKUNG. The structural markers stay as text substitutions because they switch whole fragments in or out: LENKUNG_STMT, DATSERIE_STMT, HGBIS_STMT and TC_CHECK_LANDKUERZEL. The IN list can't be one parameter, so I'll split sMospIDs on commas and replace &MOSPIDS& with that many placeholders through a helper in StringUtils. In the single-HG branch the template still holds '&HG&' with its quotes. There I'll replace the whole quoted marker with ? using substituteStringStraight, so no stray quotes remain around the placeholder.

The hard part is binding order, because the number and position of ? depend on which optional fragments are present. For the main-group query the text order is: the IDs, steering if given, the date if nonzero, the lower HG bound, then the upper HG bound if given. sHGVon is always bound because it still defaults to "11". For the parts query, the country check sits in the SELECT's CASE, so it comes first. Then come ISO and REGISO in the join, HG in the WHERE, the IDs, steering, date, and finally today's date. For testTeilOnlyIn the order is part number, then IDs, then steering. Each optional bind has to use exactly the same condition as the branch that inserted its fragment. For the country code that means the trim-based empty check.

Edge cases: the date used to sit in quotes, so I'll bind String.valueOf(lDatumAb) as a string to keep the comparison the same. Splitting sMospIDs gives one element for a single ID. I still need to check whether quoteIDList trimmed spaces or tolerated an empty list, because a plain split doesn't. The returned ResultSet still leaves its statement to the caller, the same as before. The Statement import becomes unused, and quoteIDList may be too.

Beyond the templates named above, I need to check the other templates these methods use. RETRIEVE_TEILE_OHNE_LENKUNG, TEIL_DAT_SERIE_STMT, TC_CHECK_LANDKUERZEL and both RETRIEVE_TEIL_ONLY_IN variants must carry ? in the same relative positions, or the binding order above is wrong.

For a test, I'll add a sample-database case that calls testTeilOnlyIn with a plain part number and with one containing an apostrophe. It should assert the boolean each call returns, false for 6763652 and true for 6763'652, rather than hitting an SQL error. It would also be worth covering the parts and main-group queries with and without steering, date, upper bound and country, since a miscounted placeholder only shows up in particular combinations.